The screen and admin classes hold their coroutine scope as the opaque type `xd.c0_2`. That makes it unclear that the field is an ordinary kotlinx `CoroutineScope`. The scope should be typed as the real kotlinx coroutines type everywhere, so the code is readable and type-checks against the library.

Today `ScopedLaunchAction` stores its scope as `xd.c0_2`. In `invoke()`, both the `kind` 0 branch and the default branch copy that scope into a local and call `xd.e0_2.x` with a `PagerScrollCoroutine` built from the pager source. `xd.e0_2.x` is probably a launch helper. Nothing in the name `xd.c0_2` says it is a coroutine scope. The other classes already being converted (`ScreenHost`, `TripUpdateHandler`, the ledger and payout handlers, `TripScreens`, the profile lambda) all pass the same value around. So the field, the constructor parameter and both locals here have to move to `kotlinx.coroutines.CoroutineScope` together, or the call sites will no longer line up.

I am only changing the declared type. The switch logic, the `kind` values, the arguments to `xd.e0_2.x` and the `3` flag all stay the same. I am not touching `xd.e0_2.x` itself, but its first parameter probably still needs a look to confirm it accepts `CoroutineScope`. Any unlisted constructor callers also need checking. A test should pin down that kind 0 and any other kind still launch a `PagerScrollCoroutine` with index 0 and 1 respectively.